Simultaneous rule-reorder requests can interfere with each other and return mixed or wrong dashboard data. When a request fails, the error only goes to standard error and the client still gets a success status. Requests should not corrupt each other, and failures should be logged and reported.

The action keeps per-request state in instance fields such as dashboardJSON and ruleReorderUtilityObject. Struts probably reuses one action instance for all requests, so two overlapping calls to perform can overwrite each other's JSON before it is written out. The catch block just calls printStackTrace and returns null, so the client receives a normal status with an empty or partial body. Moving the fields into local variables would be cleaner, but other methods probably read them, and that would mean reworking the whole class. Making perform synchronized is the smallest change that serializes access, at the cost of handling requests one at a time.

In the catch I log through LOGGER at Level.SEVERE and set SC_INTERNAL_SERVER_ERROR. I still need to confirm that LOGGER and the Level import exist in the class. If the writer has already committed output before the exception, the status change may have no effect. A test should fire concurrent requests and check that each response holds only its own data. It should also force an exception and check for a 500 status and a log entry.